A FastSettingPopupWindow built through its attribute-based constructors (the ones taking an AttributeSet) does not show the user's saved clock setting. The duration field should display the same value the clock uses, just as the popup opened from the clock tab does. That way every popup instance reflects what the user actually saved.

The two constructors taking an AttributeSet go straight to initView(context) without setting clockSetting first. So whatever initView reads from clockSetting is probably empty or default, and the et_num field does not match the saved setting. The popup the clock tab opens already shows the saved value, probably because it is built a different way. The fix is to load the setting from ClockSettingStore.load() in both constructors before initView runs. I do that rather than have initView load it, so the other construction paths keep whatever setting they are given. Order matters: the load has to come before initView.

In ClockTabTest, the existing test already changes the countdown to "40:00" through the popup. I will extend it. Right after that step, it should build a new FastSettingPopupWindow(main, (AttributeSet) null), take its content view, and assert that R.id.et_num reads "40". That needs imports for AttributeSet and FastSettingPopupWindow.